In CopyService, the helper methods that build notification PendingIntents (pause, play, cancel, and the one that opens DownloadManagerActivity) each store the result in a throwaway local `pi` and then return it. One of them also has a stray blank line. This is needless noise that linters flag. The methods should return the PendingIntent directly, with no change in behaviour.

Today makePauseIntent, makePlayIntent and makeCancelIntent each build an Intent aimed at CopyService. They set the data to makeTaskUri(id) so that distinct tasks resolve to distinct PendingIntents, and they set the matching action. Each then assigns PendingIntent.getService(this, 0, intent, 0) to a local `pi` and returns it on the next line. makeDownloadManagerIntent does the same with PendingIntent.getActivity, plus an empty line before the return. The variable adds nothing. It is never inspected or modified, so returning the call expression directly is the obvious cleanup, and the usual static-analysis warning about a variable that is assigned and immediately returned goes away.

The key point is to keep semantics identical. The request code stays 0, the flags stay 0, and the data URI and action are set exactly as before, so PendingIntent matching and deduplication behave the same. I am not touching the unused `paused` parameter of makePlayIntent or reconsidering the flags. Those would be separate behavioural changes outside this tidy-up. No callers need updating, because the signatures and return types are unchanged. A test here would only confirm that each helper still yields a PendingIntent with the expected action and task URI. Existing coverage of the notifications, if any, should already pin that down.